The blur-behind helper passes a bare literal 4 to window.clearFlags and window.addFlags. Readers can't tell which window flag that is without looking it up. It should name the blur-behind flag explicitly, so the intent is clear and easy to check, with behaviour unchanged.

setBlurBehind has two paths. If radius is zero or less, it clears a window flag and returns, leaving the radius alone. Otherwise it adds that flag, then reads the attributes, sets the blur-behind radius and writes the attributes back so the change takes effect. Both calls use the literal 4. The comments say this is the blur-behind flag, and WindowManager.LayoutParams.FLAG_BLUR_BEHIND is the platform constant with that value. I'll use the named constant in both places. WindowManager is already referenced for LayoutParams in this method, so its import should already exist; I'll still confirm it.

A helper constant in this class would only duplicate the framework name, so I'll use the framework constant directly. The compiled behaviour is identical, and the `radius <= 0` early return, the flag-before-radius order and the reassignment of attributes all stay as they are. The other files in this change probably get the same cleanup, and I'd check for other bare flag literals there. A test can mock Window and verify clearFlags with FLAG_BLUR_BEHIND for radius 0 and a negative radius, with no setAttributes call. It can also verify addFlags with FLAG_BLUR_BEHIND, then setAttributes carrying the radius, for a positive value.